The cricket winners list has two problems. A leaderboard entry with no user attached crashes the app when the row is shown. And a row that shows a money prize can wrongly display the multi-coin icon left over from a recycled coin row. Missing users should show an empty name, and money rows should never show the coin icon.

When binding a row, the adapter sets the winner name by calling getFirstName on rankModel.getUser() straight away. The very next lines already treat the user as possibly null, since the avatar is only loaded when user is non-null. So a RankModel without a user throws a NullPointerException before that guard is ever reached. I'll move the name assignment after the RankUser lookup and fall back to an empty string when the user is null. That matches how the avatar is already handled. Skipping the row or hiding the view would change the layout for no gain.

The second bug comes from RecyclerView recycling views. The coin branch sets the ic_multi_coins drawable on tvWinnerMoney, but the money branch never clears it. A recycled coin holder reused for a money winner keeps the icon. I'll reset the compound drawables to none in the money branch. The comment mentions 8 px padding for coins, and whether that padding also needs resetting still needs a look. A test should bind a model with a null user and check that the name is empty with no crash. It should also bind a coin row, then a money row, on the same holder and confirm no drawable remains.